The method-channel result callback interface is called OooOOOO_2 and lives in a systemchannels package. Its methods are OooO0OO, OooO0O0 and OooO00o, which tells handlers and tests nothing about which one reports success, error or "not implemented". Callers must name this type directly, so it should be exposed under a readable name with success, error and notImplemented methods.

Today FlutterChannelsTest's R stub implements OooOOOO_2. It stores the value in OooO0OO. It stores "code: message" in OooO0O0. It stores "notImplemented" in OooO00o. I can only work out which is which from how Compressor uses them: it encodes a success envelope in one, an error envelope in another, and replies null in the third. In invokeMethod, a null reply goes to OooO00o. So the mapping is OooO0OO to success, OooO0O0 to error, and OooO00o to notImplemented. The names themselves give no hint of this.

I'm renaming the interface as a whole, not wrapping it in an adapter. That keeps one result type for everything that uses it. The same change has to reach Compressor, PermissionRequestHandler, TaggedDelegate's onMethodCall, and the other tests such as PickerTest, MainActivityTest and TaskRunnableTest. Any implementer I miss will stop compiling, so the compiler will find them. The R stub should still record the same values under the new method names. The tests should keep checking that an unknown method reports notImplemented and that an error reply reports "code: message".